In the select-advertiser dialog, the highlighted row stays at the same list position whenever the beacon store updates and the list is rebuilt. If advertisers are added, removed or renamed, the selection silently jumps to a different advertiser. The selection should stay on the advertiser the user picked, and fall back sensibly if that advertiser disappears.

Right now the beacon store observer clears dataReference and refills it with the store's advertisers, sorted case-insensitively by name. currentSelection is an index, and nothing adjusts it. After a rebuild that index can point at a different advertiser, because sort order shifts when entries come and go or get renamed. It can also point past the end of the list. I want the selection tied to identity, not position.

Before clearing, I check whether currentSelection is a valid index into dataReference. If so, I record that entry's getAdvertiserSystemID. After the sorted refill, I search the new list for that ID and set currentSelection to its row. If the advertiser is gone, I fall back to row 0. When there was no valid selection I leave currentSelection alone, so the unselected state is kept. The defaultSelection handling runs afterwards and still overrides this, which is fine. A test should update the store so the selected advertiser's sorted position changes and check the selection follows it. It should also check that removing the selected advertiser resets the selection to 0.